In the matchdays screen, a league-mode tab can show an empty list when selected, because its data is only loaded in group mode, so it never gets an adapter. Tapping a row whose matchday entry is missing can also crash. Both tabs should show data and handle missing entries without crashing.

Right now onPageSelected only calls setInitData when competitionId is -1, which is group mode. In league mode the tab depends on whatever loaded it earlier. If that never happened, for example because the view was recreated or the tab was first reached through the pager, listView has no adapter and stays empty. I don't want to rebuild league data on every selection as group mode does. That would redo work and probably reset the scroll position. So I'll reload in league mode only when listView exists and getAdapter() returns null. The null check on listView covers the case where onPageSelected fires before the view is inflated.

Separately, the item click handler calls isSeeAll() on the MatchDayBundle taken from matchdaysCollection.get(position). That entry can be null, so I'll guard it and treat a null entry as a row that doesn't open the full list. Tests should check two things. Selecting a league tab with no adapter fills the list, and selecting it again with an adapter doesn't reload. Clicking a null entry must do nothing, with no crash.